Several screen fields on the central Twogo class have names that do not match what the screens do. Code refreshes the active-chats list through a field called promptScreen, opens profiles through settingsScreen, and shares GoCredits through browserScreen. Anyone reading Buddy and its neighbours is misled about which screen is touched. The screen references should carry names that say what each screen is, with behaviour left exactly as it is today.

In Buddy, three places call Twogo.promptScreen.rebuild(): when a chat is first created, after a status change, and after the presence or icon refresh. Each one actually rebuilds the list of active chats. The photo callback checks Twogo.settingsScreen.getProfile() and pushes the new picture through setPicture, which is clearly the profile view. The "Share GoCredits" action goes through Twogo.browserScreen.showForContact, which is a credits-sharing form. These names probably come from an earlier role of each field, and they now hide what the code does. Adding comments would leave the misleading names in every caller, so I would rename the fields on Twogo to activeChats, profileScreen and shareCreditsForm instead.

The rename has to happen across the whole project at once, or it will not compile. Contact, ChatRoom, FileTransfer and CommandDispatcher use the same fields. They also use related ones that I am renaming in the same pass: notificationManager becomes promptForm, reconnectScreen becomes mainMenu, alertScreen becomes lastList, and messageScreen becomes newsForm. The other rewritten calls in Buddy keep their arguments and order, and the null check on lastList in Contact carries over unchanged. There is no runtime behaviour to test. A build that succeeds, plus a quick smoke run, should confirm the same things as before: opening a chat refreshes the active-chats list, a photo update reaches an open profile, and "Share GoCredits" opens the credits form.